Texture creation for the VR overlay is spread across names that no longer say what they do: one name covers both wrapping a bitmap and drawing a string into a fresh texture. This makes the shared texture helper hard to read and easy to misuse. The wanted outcome is one helper that cleanly separates loading images, uploading bitmaps, creating text textures and redrawing text into an existing texture. The overlay panel should build its nine blank text textures through the text-specific entry point and keep its current sizes.

Today the panel constructor gets the text paint from the UI resources. It then builds nine text textures by calling TextRenderer.createTexture with an empty string, that paint and flags of 0. line1Text, line2Text, valueText, buttonCText and buttonDText use PlayerLayout.textTextureSizes[3] by [1]. titleText, subtitleText, buttonAText and buttonBText use [2] by [0]. The reworked TextRenderer keeps createTexture only for the Bitmap overload. Drawing a string into a new texture becomes createText, and redrawing into an existing one becomes updateTexture. So the old five-argument createTexture call no longer fits, and each of these nine calls has to move to createText.

I am only renaming the call. I could add a compatibility overload of createTexture taking text, but that brings back the ambiguity the rework is meant to remove. I keep the arguments exactly as they are, so sizes, paint and the empty initial text stay the same. Note that createText passes only text, paint, width and height on to drawText. The flags argument is accepted but not used, which does no harm here since every call passes 0. StatusOverlay and LabelLayer are moving the same way, and they also switch transforms from setIdentity to reset. I still need to check whether this file calls setIdentity, the old text-redraw method, or imports TextRenderer from a package that is probably changing.

A test should confirm that each blank texture comes out at exactly the requested width and height. It should also confirm that a later text update into one of them keeps that size.